The flow context helpers in app.flow are written against opaque names like f1_2.n, vh.d_2 and vh.b_2. Nobody can tell that checkContext rejects a Job, or what contextFlow does with an existing channel flow. They should use the real kotlinx.coroutines types so the code reads clearly and stays in step with the library.

Right now checkContext looks up f1_2.n in the context and throws IllegalArgumentException if it is there. The message says the context "cannot contain job", so f1_2.n is the Job key. contextFlow returns the flow unchanged for an EmptyCoroutineContext. If the flow is a vh.d_2 it calls vh.d_2.a_2.a with the flow, the context, 0, null, 6 and null. That reads like a defaulted fuse call that keeps the current capacity and overflow. Anything else gets wrapped in vh.b_2. So the names map to Job, ChannelFlow with its fuse(context), and ChannelFlowOperatorImpl.

I'm replacing them with those real types so the behaviour is the same: the Job check still throws, an empty context still returns `this`, a ChannelFlow fuses instead of being wrapped twice, and every other flow gets wrapped. ChannelFlow and ChannelFlowOperatorImpl come from kotlinx.coroutines.flow.internal. I still need to check that they are reachable from this package. A test should confirm three things: a Job in the context throws, an empty context returns the same instance, and two context changes in a row fuse into one operator.